Across the app, view lookups in dialogs, activities and custom views still cast the result of findViewById explicitly, even though the call can already return the declared type. These casts are noise, and lint flags them. The DateTimeDialog setup should read cleanly, with no change in behaviour.

In DateTimeDialog, the view is inflated and set with setView. The code then looks up the date picker and the time picker with findViewById and casts each result to DatePicker and TimePicker. Since findViewById became generic, the target type comes from the field being assigned, so these casts are redundant. I will drop them in the same sweep that clears them from NativeAdHolder, SettingDialogView, SpeedDialView and TimelineActivity. TimelineActivity also loses a Toolbar import that is no longer needed. I will not switch to view binding or a helper method. That would be a far bigger change for what is only tidying.

Runtime behaviour does not change. If the view under an id has the wrong type, it still fails with a ClassCastException, just at the assignment instead of the explicit cast. init, setMaxDate, setIs24HourView and the hour and minute setters are not touched. No new test is needed. It is enough that the project builds and that the existing dialog tests, if there are any, still pass.